Key normalization for column lookups goes through a thin alias in StringUtil that only forwards to normalize. The same is true of a protected compareText helper in MetadataList that only forwards to compareKeys. These pass-through layers add indirection without behaviour and make it unclear which function defines case-insensitive matching. Callers should use the underlying helpers directly, with lookups behaving exactly as they do now.

In ColumnCollection, contains, indexOfKey, the item lookup by key and buildIndex all call StringUtil.toKey to normalize a key before touching keyIndex. toKey does nothing but return normalize(key), and normalize lowercases the value so names that differ only in case match. Because the alias adds no behaviour, I call normalize directly at all four sites and delete toKey. The index builder and the readers must keep using the same function, or stored keys and lookup keys would drift apart. Using normalize everywhere keeps them consistent. The null-to-empty handling and the isNullOrEmpty guard in buildIndex stay as they are.

In the same cleanup, MetadataList.compareText only forwards to compareKeys. So I drop it and have ProcedureParameterList's comparator call compareKeys for procedure and column names. Any other callers of toKey or compareText still need a look before removal. A test should pin down that a mixed-case key is found by contains, indexOfKey and the item lookup, and that a null key maps to "" as before.